NetworkCheckFragment2 no longer builds against its base class. LottieFragment now takes both a binding type and a view-model type, and layout and view model are supplied by overriding methods rather than properties. The fragment needs to match the base-class contract so the module compiles again, with behaviour unchanged.

Right now NetworkCheckFragment2 extends LottieFragment with a single type argument, LottieRecyclerBinding. It overrides layoutId and viewModel as val properties with getters. One returns LayoutIds.scenes_fragment_network_check. The other fetches ScenesViewModel through ViewModelProvider(requireActivity(), ViewModelFactory()) and exposes it as EventViewModel. Other fragments such as SceneAnimFragment and EnvelopeTestFragment already declare LottieFragment<Binding, ViewModel>, and the base is moving to abstract getLayoutId() and getViewModel() functions. This fragment is out of step, so the property overrides and the one-argument supertype no longer compile.

I'll pass EventViewModel as the second type argument, since that is what the getter already returns. I'll turn both overrides into expression-bodied functions with the same bodies. I'm keeping ViewModelFactory instead of switching to AdViewModelFactory like the sibling fragments do. That would be a behaviour change, not part of this migration. The view model is still looked up from the activity-scoped provider on each call, which hands back the activity's existing instance, so its scoping stays the same. The main check is that the module compiles. A test would confirm that getLayoutId() returns scenes_fragment_network_check and getViewModel() returns the activity's ScenesViewModel.